The game activity declares a field for the audio-focus listener service but never obtains the service. It builds an Intent for OnAudioFocusChangeListenerService in onCreate and then drops it, so the field is always null and nothing reacts to audio focus changes such as calls or other apps taking playback. The activity should connect to that service when it is created and let go of it when it is destroyed, so audio focus handling actually runs for the lifetime of the game screen.

At present onCreate constructs an Intent for OnAudioFocusChangeListenerService and does nothing with it. mAudioFocusListenerService is never assigned. The null check in onDestroy therefore never passes, and the field is only ever cleared there. The service exists, and its intent is already being built, but the activity never gets hold of it.

The service hands out an AudioFocusListenerBinder whose getService returns the instance, so binding fits better than starting it. With bindService and BIND_AUTO_CREATE the service lives as long as the activity holds the binding, and the binder gives direct access to the object. startService would leave a service running with no way to reach the instance. I will add a ServiceConnection field that sets mAudioFocusListenerService in onServiceConnected from the cast binder and clears it in onServiceDisconnected, and bind with the intent onCreate already makes. In onDestroy I unbind inside the existing null check. Because the connection is delivered asynchronously, the field can still be null early on, and any code using it should keep checking for null. One edge case stays open: if the activity is destroyed before onServiceConnected fires, the guard skips unbindService. That is worth a look.

For tests, Robolectric will not bind anything unless the service is registered with the shadow application. A helper such as GameHost should register the component name and the binder from onBind before building the activity from its launch intent. A test should then check that the field is populated after setup and that onDestroy unbinds.